The standalone block page (板块行情) shows blocks with a different column set from the quote tab's block page: change, leading stock, last price, change amount, volume and turnover. Users switching between the two see inconsistent data for the same blocks. The block page should show the quote tab's columns, namely weighted change, leading-up stock and its rise, and leading-down stock and its fall, still sorted by weighted change.

Today initLayout in RegionActivity sets up seven columns: name, change (field 10057), leading stock, last, change amount, volume and turnover. It pairs them with seven extraParams and columnTypes 0 through 6, sorts on 10057 and uses title column 1. The quote tab's block page instead shows weighted change plus leading-up and leading-down stocks with their percentages. So I am replacing the table definitions to match it: six titles, columnIds that keep 10057 only for the weighted-change column and -1 elsewhere, and the quote tab's request params and column type codes. Sorting on 10057 and titleColumn 1 stay as they are, and readMarket is untouched.

The three arrays no longer have equal lengths. There are six titles and ids, ten extraParams and seven columnTypes, with the first type (36) apparently standing for the name/code column and -1 as a placeholder. I need to confirm that AbstractSinglePageHListActivity indexes each array independently and does not assume they line up, or I will get out-of-bounds reads or columns shifted by one. I also need to check that the type codes 35–48 are handled by the shared renderer. I update the class doc to mention weighted change and the quote-tab columns. A test should check that the page requests and renders the six headers in order, fills the leading-up and leading-down stock cells and their percentages, and sorts by 10057.